CallbackAction is typed against an unclear two-argument function interface, lq2, and returns a unit value, gw7.a, that is not Kotlin's own. Kotlin callers that expect a standard two-argument function, or that compare the result with kotlin.Unit, cannot use it directly. It should expose the standard Kotlin function contract and return the standard unit value, like the neighbouring lambdas.

CallbackAction extends ComposableLambdaBase and implements lq2. Its invoke switches on variant and, per the comment, returns the same unit value in every case, currently gw7.a. In case 1 it casts obj2 to lq2 as the content and reads the current session from the owner. The unclear lq2 and gw7 names probably mirror Kotlin's Function2 and Unit. Code that checks for Function2, or compares the result with kotlin.Unit.INSTANCE, will not recognise this class. I will implement kotlin.jvm.functions.Function2, cast content to Function2, and return kotlin.Unit.INSTANCE. That matches the other callbacks being moved to the same types, such as ZipTimestampField and the suspend lambdas. Keeping a local alias would leave two contracts in use.

The local variable is still declared as gw7. I need to check that kotlin.Unit can be assigned to it, or change the declared type too. Whoever passes content into case 1 must now pass a real Function2. Those callers, and every other use of lq2 and gw7.a, still need a look. A test should check three things: the action is an instance of Function2, each variant returns kotlin.Unit.INSTANCE, and variant 1 accepts a Function2 content while still reading the session tag at call time.